The section products screen can crash when the server returns something unexpected. If a reply has no "Products" array, the later handling probably fails on a missing list. If one product row has a price or other number that does not parse, that NumberFormatException is not caught the way a JSONException is. We want the screen to skip the bad row and show the rest, or show nothing when the list is missing, instead of taking the app down. Home, search, basket and the shared products listener need the same treatment.

Both page listeners in this class, the secondary-id one and the plain products one, start with `jSONArray` set to null. They then try `getJSONArray("Products")` and only log a JSONException. When the key is missing, the array stays null and the row loop that follows probably fails on it. Inside that loop, each row's try block catches only JSONException. A numeric parse on a malformed string throws NumberFormatException, which escapes and probably crashes the callback. Separately, `loadProducts` builds the queue into a local `o requestQueue`, so nothing else in the class can reach it afterwards.

The smallest fix keeps the existing per-row try/catch shape. I start the array as an empty `JSONArray`, so a failed lookup just means zero iterations. I widen each row catch to `JSONException | NumberFormatException`, so one bad row is logged and skipped like a malformed JSON row already is. I could validate every field up front instead, but that would mean rewriting each parsing block. I assign the queue to a `requestQueue` field, which has to exist in this class. SearchActivity gets the same treatment and uses its field to cancel stale pages. I want the field here so this class can do the same later.

Home, SearchActivity and ProductsResponseListener have the same null-array and narrow-catch pattern, and Basket has the same narrow catch, so they change alongside this class. I still need to check what runs after the loop when the list comes back empty, such as adapter updates and the load-more wiring. Tests should pin down three cases: a reply without "Products" yields an empty page with no crash; a page with one non-numeric price drops only that row; a well-formed page loads unchanged.